The remaining-time calculation in ExerciseStepView is hard to read. It calls opaque duration methods like g(seconds, nanos) and reads a raw field b. We want it expressed in plain, readable duration operations with the same behaviour, including the Long.MIN_VALUE edge case, so that future maintainers can follow and trust it.

Today the countdown subtracts progressMillis from duration using a two-argument method g that takes seconds and nanoseconds. It then checks whether the result is past the end by reading remaining.b directly. The names say nothing. The seconds/nanos split, including the special path for Long.MIN_VALUE (where negating would overflow, so 9223372036854775 s plus 807000000 ns plus a further 1000000 ns is added), only makes sense with the comments. I will rewrite these calls as plusSeconds followed by plusNanos, and the check as getSeconds() < 0. This matches the readable ofSeconds/addTo/getSeconds/format naming being adopted elsewhere, for example in ExerciseLogView.

One thing needs a look. I am assuming g(s, n) is equivalent to chaining plusSeconds(s).plusNanos(n), including how nanosecond carry and negative nanos are normalised. The sign test on seconds depends on that normalisation. A test should pin down the remaining value and the done transition for a normal progress like 12500, for a progress landing exactly at zero, and for Long.MIN_VALUE.